The search and selection views build their form inputs by passing bare integers to the `HTMLInput` constructor: 4 for hidden, 10 for text, 9 for submit, 2 for checkbox, and so on. The only hint of what each number means is an occasional comment like "input type 4: hidden". That makes these views hard to read and easy to get wrong, since a mistyped number silently renders the wrong kind of field. I want every input type in these views written by name. The generated HTML and the submitted field names and values must stay exactly as they are today.

Right now this launch view creates every form field with a literal type code. The three hidden routing fields `in_hi_space`, `in_hi_control` and `in_hi_results` use 4. The query box `in_tx_query` uses 10, the search button `in_su_b1` uses 9, and the source and save-locations checkboxes use 2. Comments such as "input type 4: hidden" and "input type 10: text" sit above some of these calls, and they are the only documentation of the mapping. Nothing stops a caller from passing 3 where 4 was meant, and the mistake would surface only as a wrongly rendered page.

The same pattern repeats in the sibling views. `NetworkSearchLaunchView` uses 4, 9, 10 and also 1 for its clear button. `PowerSearchView` uses 4 for its routing fields and 7 for the `in_ra_req_abstype` radio group. `ObjSelSearchFormView` uses 4 and 10. The root cause is that `HTMLInput` takes an `int` type with no names attached at the call sites. I want each call to say what it means by using the named constants in `HTMLInputTypes`: `HIDDEN_TYPE`, `TEXT_TYPE`, `SUBMIT_TYPE`, `CHECKBOX_TYPE`, `BUTTON_TYPE` and `RADIO_TYPE`. Each file then imports that class next to `HTMLInput`.

One alternative is to turn the type into an enum and change the `HTMLInput` constructor to take it. That gives stronger checking, but it changes a shared signature in the xpshared htmlelements package. Every caller across the project would have to move at once, including ones outside these views. Keeping `int` constants leaves the constructor untouched, so the change is purely about naming and can go file by file. The other option, simply adding more comments next to the numbers, still leaves the numbers free to drift from the comments, so I'm not doing that.

The main edge case is making sure each constant's value equals the integer it replaces. I still need to confirm that in `HTMLInputTypes` for every mapping: 4 hidden, 10 text, 9 submit, 2 checkbox, 1 button and 7 radio. If any one differs, a field would render as a different element type. That would quietly break routing, the query submission, or the checkbox values.

I must not touch anything else while replacing the numbers. Field names, element ids such as the per-row `"id" + i` checkboxes, `SetValue` calls like `XPConvert.ToString(-2)` for the default location, and the checked state logic all stay as they are. The existing "input type N" comments become redundant once the name is on the call itself. Leaving them is harmless, and I'm keeping the scope to the constructor arguments. Other views in the project probably use the same literals too. Those should get the same treatment, and I still need to look for them with a search for `new HTMLInput(` followed by a digit.

A test should pin down that the rendered HTML of each affected view is unchanged. The hidden fields should still emit `type="hidden"` with the names and the "NetworkSearch" values. `in_tx_query` should still be a text input with size 50, and `in_su_b1` a submit. The `in_cb_source` and `in_cb_savelocations` inputs should still be checkboxes carrying their values. In `PowerSearchView`, the four `in_ra_req_abstype` inputs should still be radios with the first one checked. A direct assertion that each named constant equals its old integer would catch any mismatch early.